The exception type that carries a failed remote call's Status is called StatusResult. That reads like a result value, not something thrown. Code such as MicrophoneSampler's completion handling looks as though it checks for a result object when it really inspects a task's failure exception. The type should be renamed so its role as an exception is clear wherever failures are raised or inspected, with no change in behaviour.

Today MicrophoneSampler's onComplete classifies a finished task. Success gives exceptionType 0 and callEndErrorCode 0, cancellation gives 100, and any other exception gives 101 with code -1. The exception is the case: when it is the api Status-carrying type, the handler uses the status code as the type and, if getConnectionResult() is non-null, that result's error code. The logic is fine. The problem is the name: "StatusResult" hides that it is an exception, and the local variable and the explanatory comment repeat the misleading word. I am renaming the type rather than adding a new wrapper exception or a subclass. A wrapper would split one failure path into two types that every instanceof check must know about.

The rename has to reach every importer in the same change. RemoteCallTask.onFailure and TowelStore's listener notification construct it and must switch to the new name. The header comment in RemoteCallTask mentions it too. Further unseen importers probably exist and still need a search. Behaviour must not move. A test should pin down the mapping: a task failed with the status exception yields its status code, uses the connection result's error code only when one is present, and otherwise gets 101.